In the forum dialog's local-link menu, the Play button for audio links behaves exactly like the browser button, so tapping Play opens the link the browser way instead of playing it. Play needs its own behavior so that audio links are actually played.

Right now the Play button in the local-link item view is made visible only when `link.isAudioType()` is true. Its click listener obtains a message from `handler`, sets `msg.what = 1001` and `arg1 = item`, sends it and dismisses the dialog. The existing comment admits that the browser button sends the same 1001, so the handler can't tell the two apart and both take the browser path. The fix is to give Play its own message code, 1008, and leave the browser button on 1001. I'm keeping the same handler and message shape instead of calling playback directly from the listener, because everything else in the dialog goes through `handler`.

The handler needs a new case for 1008 that looks up the `LocalLink` by `arg1` and starts playback. I still need to check that 1008 isn't already used for something else there. A test should confirm that Play sends 1008 with the right index, that the browser button still sends 1001, and that Play stays hidden for links that aren't audio.